A group that is saved locally while it is not yet on the server stays local if the app is restarted before it is sent. When the app starts again with a signed-in user, such pending groups should be uploaded and marked as on the server. Otherwise the user's groups silently never reach the cloud.

The existing test before this one checks that a group ends up in the cloud account and that its local row has onServer set. That covers the path where the upload happens during the same session. What is missing is coverage of the startup path. A group already sits in SQLite with onServer false, and the app's onCreate runs again over the same storage while a user token is set in Prefs.AccountStore. Whether onCreate currently looks for unsynced groups still needs a look. Only a test file changes here, so the production behaviour is probably meant to be already in place or to follow separately.

I save the Group directly, rather than through the UI, so that nothing triggers an upload before the restart. I sign up and sign in through SmartBulbApiProvider to get a real token. The test should pin down both outcomes together in one await. The cloud account for boot@example.com must hold exactly one group, and the single local Group must be flagged onServer. Checking the count of one also guards against duplicate uploads on startup.